On the edit-authentication screen, the authentication image is lost when the activity is recreated, for example on rotation. If the user picked a new local photo, it disappears. If the user removed the existing server image, it comes back. The typed text survives, so only the image choice is lost. Both the pick and the removal should persist across recreation. Also, when the soft keyboard hides, the scroll view resizes to the full screen height and ignores the title bar, so the bottom of the form can sit off-screen.

Today `onSaveInstanceState` stores the `AuthInfoBean` and `mPendingText`, and the restore branch in `onCreate` puts back the company, occupation and authentication text. Neither `mImageUri` nor `mInitHttpImageUri` is written to the bundle. After recreation the image therefore shows whatever the bean-based setup gives it, and the user's pick or removal is gone. I will save both values, `mImageUri` as a parcelable and `mInitHttpImageUri` as a string. In the restore branch I apply them after the text fields, so they take precedence over the bean-derived state.

There are three restore cases. If a local image was picked, I call `setAuthenticationImgView` with it. If there is no local image and the saved server URI is empty, but the current `mInitHttpImageUri` (probably still the bean's value at this point) is not empty, the user removed the image. In that case I call `setAuthenticationImgDefaul` (the name is odd, but it is the existing reset helper) so the placeholder shows. In all cases `mInitHttpImageUri` takes the saved value. Reading the string with `mInitHttpImageUri` as the default keeps the current behaviour when the key is absent.

For the keyboard, `onKeyBoardHide` should subtract `mTitleBar.getBottom()` from the screen height. By the time the keyboard hides, the title bar has probably been laid out, so its bottom edge is a meaningful value. Tests should cover these cases:
- Rotate after picking an image: the picked image stays.
- Rotate after removing the server image: the placeholder stays.
- Rotate with no changes: the server image stays.
- Hide the keyboard: the scroll view height equals the screen height minus the title bar bottom.